The screen palette and the TV type scale are hard to work with because their entries have single-letter names. Code reads like `ScreenPalette.n`, `.l`, `.m`, `.B` and `TvTypeScale.d` or `.f`. In the program list item, the EPG screens, the guide content and the channel guide, nobody can tell which colour or text size a line uses without looking it up, and the comments have to explain the letters. I want these entries to have names that describe their role, used the same way on every screen that reads them. Nothing should look different on screen.

Today `ProgramListItem` gets its colours by reading the composition local `PaletteLocals.b` and picking single-letter fields off `ScreenPalette`. The title row uses `n` when the item is locked, `l` when there is no now title and `m` otherwise. The "Next" line uses `n`, the now title uses `l`, and the progress track uses `B`. Sizes come from `TvTypeScale.d` and `TvTypeScale.f`, and the comment has to say that a missing title gives "the larger font size". The code is right, but the letters say nothing about what each entry is for. That is the whole problem. No behaviour is wrong.

Where each entry is used tells me its role. `d` is the larger size for the title and the now title, so I name it `title`. `f` is the smaller size for the title row and the "Next" line, so it becomes `label`. For the palette, `l` is the main text colour and becomes `text`. `m` is the quieter colour for the normal title and becomes `secondaryText`. `n` is used for the locked title and the "Next" line, so I call it `headline`. `B` is the progress bar background and becomes `track`. The local becomes `PaletteLocals.palette`. The other screens give me the rest. `e` backs the logo box and becomes `logoBox`. `a` fills the loading screen and becomes `background`. `q` colours the progress indicator and the "On air now" text, so it becomes `accent`. In the type scales, `TvTypeScale.a` becomes `body`, `e` becomes `largeBody`, `g` becomes `small` and `h` becomes `heading`. `LineupTypeScale.h` becomes `label` and `LineupTypeScale.d` becomes `topBarTitle`. I want each name to match how the value is used, not to guess at the colour itself.

I could add descriptive aliases next to the letters and move call sites over bit by bit. That would leave two names for every entry and no reason to drop the old ones, so I rename the entries themselves. With no old names left, the compiler finds every call site. I also keep each call site pointing at the same entry it used before. `headline` for the locked title is a role name I infer from where `n` is used, not a judgement about colour, and I will not change which entry any branch reads.

The edge cases are about keeping behaviour exactly the same. The order of the colour checks (locked, then no program, then normal) must not change. The `$composer.X` group keys and the `q52` weights stay as they are, and so do the `mi6.b` call flags, since only the value expressions change. In `ProgramListItem` the `noProgram` title must still use the larger size, and the now title must still get the same size and `text` colour. The progress track keeps its shape and only reads `track`.

The same renames reach a lot of other code: `EpgScreens`, `GuideContent`, `ChannelGuideKt` and any other screen that reads the palette or either type scale. Every reference has to move in one go, or the build breaks. Some comments still talk about "the l color" or "colour l ... colour m" and need a look so they match the new names. Otherwise they will point at fields that no longer exist.

As for tests, this is a pure rename, so the main check is that it builds and that each screen looks the same. I would want a test that pins down the program list item's title colour in the locked, no-program and normal cases, and its font size with and without a now title. That would catch any entry that ended up mapped to the wrong field during the rename.